Several message classes in the com.melneren.ctp.binding package do not compile. They import and refer to the protobuf descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, and the compiler cannot resolve those names. This blocks the whole binding package from building, including ProfileServiceServer$GetServiceConfigResponse and its Builder. The descriptor accessors and the reflective builder overrides (setField, clearField, clearOneof, addRepeatedField, setRepeatedField) should resolve against the real protobuf descriptor types. Behaviour must not change: the same descriptor is returned and each call still delegates to the superclass.

This class refers to the protobuf descriptor types by names like Descriptors$Descriptor, both in its imports and in method signatures. The static getDescriptor on the message and on its Builder, the Builder's getDescriptorForType, and the reflective overrides addRepeatedField, clearField, clearOneof, setField and setRepeatedField all use them. Each method is a thin pass-through: the descriptor methods return ProfileServiceServerProto.getServiceConfigResponseDescriptor, and the field methods call the matching super method.

The cause is how Java names nested classes in source. Descriptor, FieldDescriptor and OneofDescriptor are nested inside com.google.protobuf.Descriptors. In source code a nested class is named with a dot. The form with a dollar sign names a top-level class called "Descriptors$Descriptor", and no such class exists. So both the imports and the signatures fail to resolve. The dollar sign is a legal identifier character, which is why other names keep working: the parameter names such as descriptors$FieldDescriptor and the class name ProfileServiceServer$GetServiceConfigResponse compile fine. I am leaving those as they are, even though the naming looks unusual.

The smallest correct fix is to import com.google.protobuf.Descriptors itself and write the types in signatures as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I also rewrite the three existing nested imports in dot form rather than delete them. Another option would be to rely on those imports alone and use the bare simple names. The qualified form stays closer to the current text and reads unambiguously next to other "Descriptor" names. Importing both the outer class and its nested classes is legal, so the nested imports become redundant but harmless.

The @Override annotations on the builder methods are a useful check. If a corrected parameter type did not exactly match the superclass signature, compilation would fail rather than quietly add an overload. Return types are unchanged: the builder methods still return Builder and the descriptor methods still return the descriptor.

The same broken pattern appears in sibling classes in this package, such as LocationOuterClass$LocationList, VehicleLogsService$ScreenInfo and ProfileServiceServer$GetBaseProfileResponse. They need the same edit. Probably other files in the package do too, so I should search the package for "Descriptors$" and treat a clean build as the signal that none remain. Any place that refers to other nested protobuf types with a dollar sign probably fails the same way and still needs a look.

For tests, the first requirement is that the package compiles. After that, a small test should check that getDescriptor and getDescriptorForType on both the message and its Builder return the same descriptor object from ProfileServiceServerProto. A second test should use the Builder's setField and clearField with a FieldDescriptor taken from that descriptor, for example for the status code, to confirm the reflective overrides still reach the superclass and change the built message as expected.